The remove-item action handler can't be passed around as an ordinary suspend function from action to result flow, the way the other shopping action handlers are becoming. It should be, so all handlers wire up the same way. Its completion result must also still trigger the shopping-list reload.

Today `RemoveItemActionFlow` is a plain class with an operator `invoke(action)` that returns a cold `flow`. Collecting it calls `viewModel.checkoutUseCase.invoke(action.id, action.item)` and then emits `ViewResult.DeleteResult.DeleteIdleResult`. Because the class is not a function type, it can't be handed over directly where a `suspend (ShoppingAction.RemoveItemAction) -> Flow<ViewResult>` is expected. The sibling flows and processors are moving to that shape. I could wrap it in a lambda or a reference at each call site, but making the class implement the suspend function type keeps one instance passable as is.

The override has to be `suspend` to match that type. The body stays a cold flow, so nothing runs until collection. If the use case throws, nothing is emitted and the error reaches the collector. `ViewEffectHandler` reloads the list when the result equals `DeleteIdleResult.INSTANCE`, so I emit that exact instance. Wherever these handlers are wired, probably the view model, still needs a look. A test should pin down four things: nothing runs before collection, the use case gets the same id and item, exactly one `DeleteIdleResult` follows, and nothing is emitted on failure.